The event sites list has no automated coverage of its inline video behaviour. We need a test proving that a published site carrying a video autoplays in the list once its row is centred and the screen resumes. Tapping the play control should pause it. Tapping the media should open the media viewer while keeping the playback position. After the screen is stopped and restarted, a fresh player should come back at that same position. Without this, regressions in list playback, pause handling, or position retention after the shared player is released go unnoticed.

The sites test class already drives the event detail screen end to end against the backend. It creates accounts and activities, posts action logs, and checks the photo viewer's page count and text. Nothing there exercises a video site, so the list's player lifecycle (autoplay, pause, seek retention, release on stop) is untested. I want one scenario that walks that whole path through the real screens rather than unit-testing the adapter in isolation.

Setting up the data is the first hurdle. The site has to carry a real video through the upload endpoint `/actLog/videos/with/pic`, with a cover picture, width, height and duration, and then be published. Under Robolectric I expect no decoder to accept an actual video track. So I upload ten seconds of 8 kHz A-law WAV with a hand-built 44-byte header. The player then probably has a track it cannot render but still advances on its own clock. That is enough for `isPlaying` and `getCurrentPosition` to mean something.

The trickier part is timing. The detail activity appears to schedule a delayed reload of the sites list. When that reload lands, it rebinds the row, and the rebind drops whatever player the row had. If I assert playback before that, the test passes or fails by luck. I advance the main looper by 600 ms to fire the delayed work. Then I wait until the OkHttp dispatcher behind `HttpManager` has no running or queued calls, and idle once more. The client is private, so I reach it by reflection on the `client` field. Polling for "no calls in flight" seems more reliable than a fixed sleep. Only after that do I pause and resume the controller so that the centred row autoplays.

Taps are another trap. Clicks go through `ThrottleUtils`, which likely ignores taps that come too close together. Several taps in quick succession would be silently dropped. I add a helper that resets `lastTapTime` reflectively, then measures and lays out the RecyclerView at a fixed 1000 by 5000 size and returns the row's item view. That way `findViewHolderForAdapterPosition` is non-null and each tap is accepted. The row index has to account for the adapter's header views, so I use `getHeaderLayoutCount()` rather than zero.

The assertions pin the behaviour down in order. First, the `PlayerView` in the row gets a player that is playing with `playWhenReady` true. Tapping `ivPlay` clears `playWhenReady` and stops playback. I then seek to 5000 and tap `mediaVideo`. The next started activity must be `XWEventSiteViewMediaActivity`, which is not itself started here. Pausing and stopping the controller should release the shared player. After restart and resume, the row's `PlayerView` must have a non-null player whose current position is exactly 5000. That proves the position was kept across the release and not reset to zero.

No production code needs to change for this. The new imports for Looper, OkHttp types, reflection, `ByteBuffer` and `Duration` all belong to the test. If the reload delay in the activity is ever raised above 600 ms, the idle window here needs to follow it. That constant is worth a look when writing the test.